The list adapters inflate their row layouts through `LayoutIds2`, while the layout constants belong in `com.jalnono.main.LayoutIds`. The rows should be inflated from `LayoutIds`, so every adapter uses one layout-id holder and the visited-exhibitor list keeps showing the same row.

`VisitedExhibitorAdapter.getView` reuses `convertView` only when its tag is a `VisitedExhibitorViewHolder`. Otherwise it inflates `LayoutIds2.b0` and looks up the thumbnail and company name through `ViewIds2`. The other adapters also inflate their rows with `LayoutIds2` fields such as `itemTerm`, `sponsorListItem`, `fileListItem` and the expandable and filter items, though not all of them use the same recycle check. The goal is to read the layout constant from `LayoutIds`. This assumes `LayoutIds` defines `b0` with the same layout; that still needs a look, because a missing field breaks the build and a different value inflates the wrong row.

The view ids stay on `ViewIds2`, and drawables stay on `DrawableIds2` here. I change only the import and the single `inflate` call, not the recycle logic. `ExhibitorListAdapter` also inflates `b0`, so it has to move together with this file. Any remaining `LayoutIds2` users elsewhere need a search. A test should inflate a row and confirm that the `ViewIds2.Q0` and `ViewIds2.e1` views resolve to non-null.